Opening navigation from the app misbehaves in a few ways. If the JS side passes a null or empty string, the app crashes instead of just doing nothing. In the Baidu and Amap links, the destination name is inserted raw, so Chinese names or names with characters like "&" or "|" can come through garbled or cut short. The Baidu link also has a stray "+" after the coordinate type. Navigation should open reliably with the correct destination name.

In openNavMap the raw jsonStr goes straight into Log.i. Android's logger rejects a null message, so a null argument throws before anything else runs. Gson's fromJson returns null for null or empty input, and the next line calls getNaviType() on that result only when jsonStr is non-empty. I'll log String.valueOf(jsonStr) and return early when naviModle is null, since there is nothing to navigate to. The odd isBlank condition after that I leave alone for now. For the URIs, both the Baidu direction URI and the Amap navi URI add getAddress() without escaping. The Baidu one separates fields with "|" and "&", so an address containing either breaks parsing, and non-ASCII names depend on how each map app handles them.

I'll wrap the address in Uri.encode, not URLEncoder. URLEncoder does form encoding and turns spaces into "+", while Uri.encode produces %20-style escapes, which suit a query value. The "coord_type=bd09ll+" value looks like a typo. "bd09ll" is what Baidu expects, so the "+" goes. The coordinates and the package name are ASCII and stay as they are. The naviType 0 web URL isn't touched. The existing test pins exact data strings, so its Baidu and Amap expectations have to move to the percent-encoded name and the bare bd09ll. The web URL expectation stays the same. A null-input case that calls openNavMap with null and "" and expects no crash would also be worth adding.